When a user grants Google Fit access from the authorization screen, Home still marks Fit as inactive and swaps in a fresh client. This happens even though it has just asked the existing client to retry the connection. As a result, granting access never leaves Fit switched on.

A granted authorization should keep Fit active and let the retried connection go ahead. A cancelled or failed authorization should still turn Fit off.

While in this code, the page-change listener and the daily sync call should read clearly.

In onActivityResult, request 100 calls fitClient.retryConnect() when the result is RESULT_OK. It then falls through to WaterUtils.saveGoogleFitActivate(Home.this, false) and, per the existing comment, replaces the client with one not pending authorization. The old comment even records this as intended, but it defeats the retry. The user approves, the connection is retried, and then Fit is saved as inactive and the client that was retrying is thrown away. The simplest fix is to return right after retryConnect on RESULT_OK. Every other result code keeps the current path of saving inactive and replacing the client. I will rewrite the comment to say this. I prefer the early return to wrapping the tail in an else, because it keeps the failure path unchanged.

The pager listener is registered through this.pager.a(new ViewPager.f()), with callbacks a(int), a(int, float, int) and b(int). It is unclear which callback is which without reading the bodies. I will register it with addOnPageChangeListener and ViewPager.OnPageChangeListener, and name the callbacks onPageSelected, onPageScrolled and onPageScrollStateChanged. The tracker and interstitial logic inside stays as it is. This depends on the ViewPager in use exposing those names, which I still need to confirm across the project.

WaterUtils.checkDailySync becomes syncGoogleFitIfDue, called from onCreate and onRestart, so both call sites and WaterUtils must change together.

A test should drive onActivityResult with request 100. For RESULT_OK, it should check that the Fit flag is not cleared and the client is not replaced. For RESULT_CANCELED, it should check that Fit is saved as inactive.